View lookups in this dialog and in the feed and live-replay view holders still cast the result of findViewById to the field's type, as in (TextView) or (WdImageView). These casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should rely on the generic return type instead, with the same runtime behaviour and no new warnings.

In FeedGoodsListDialog, setupRecyclerView casts rootView.findViewById(R.id.recycler_view) to WdRecyclerView. The GoodsViewHolder constructor also casts itemPic to WdImageView and casts itemName, discount1, discount2, itemPrice, itemPoint, originPrice and soldNum to TextView. Since the Android SDK made findViewById generic, with a return type of <T extends View> T, the compiler infers the type from the assignment target. The explicit cast adds nothing and gets flagged as redundant. divideLine and tagArea already go without a cast, which points the same way. The remaining casts are probably just left over from older SDK days. The same pattern shows up in GoodShopItemsViewHolder, MarketDiscountViewHolder, LiveReplayGoodExplainItemViewHolder, ShopItemsFeedViewHolder and ShopFeedFlowViewHolder, so I clean those up as well for consistency.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException at the same point. The one thing to watch is a lookup whose result feeds straight into a method call or an overload without an assignment target. There, inference has no target type, and a cast or explicit type argument is still needed. Every lookup I touch assigns to a typed field, so this does not arise. This relies on compiling against an SDK level where findViewById is generic, which I still need to confirm in the build configuration. A compile plus a smoke check that the dialog and feed cards still bind their views is enough. No new unit test is warranted.